The CardComponentsKt composables now take their click callbacks and composer as different types than a plain Function0 and the raw composer. Call sites like SectionItemContent still pass the old types, so they no longer match. Update these callers so the project compiles again, with behaviour unchanged.

SectionItemContent calls two card composables. showChannelRow gets function02 and the remembered DeferredAction as bare Function0 values. showProgramItem gets the remembered ActionRunnable the same way. Both calls also pass composer3 or composer6 as is. The CardComponentsKt signatures have moved on: callbacks are now wrapped through y9.a_2.of, and the composer parameter is typed v0.r_2. Other callers such as ActionLambda2, ProfilePinRows and WatchPartyCreateContent are being adapted in the same way, so I'll follow that pattern. I won't overload the callees to accept the old types again, because that would split the API.

At each call I wrap every callback in y9.a_2.of and cast the composer to v0.r_2. The remember logic, the null and false defaults, the flag values 0 and 112 (and 0, 0), and the group end calls all stay exactly as they are. The check is that the file compiles and that clicking a channel or programme still fires the same remembered action.